On the feedback screen, every SMS send registers a fresh pair of sent and delivered receivers, and none of them is ever released. Each result ends up reported once per earlier send, and the receivers stay registered after the screen closes. Each result should be reported exactly once, and nothing should remain registered once the screen is gone.

Right now each click in FeedbackSmsListener calls registerReceiver with a new SmsSendErrorReceiver on sentAction and a new SmsDeliveryReceiver on deliveredAction. The pending intents use the same action every time, so every receiver left over from earlier clicks also fires on the new send's broadcasts. That gives duplicate reports, and the receivers are never unregistered. The screen only unregisters smsReceiver in onDestroy. I could unregister inside the receivers once they fire, but a delivery report may never arrive, and that would leave a leak. So instead Feedback holds one sentReceiver and one deliveredReceiver. The listener registers each only while its field is null, so only the first send registers them. onDestroy then unregisters each one only if it is non-null, because unregistering something that was never registered throws.

The same pattern has to go into Comport, ConnectionPort, MaxConnection and the paths in SmsSendClickListener, and I should probably check the other senders too. A test should send twice and confirm that each result is logged once. It should also close the screen without sending and confirm that onDestroy does not throw.